Several callbacks and lambdas that work with BmiFragment declare local arrays copied from the fragment's static properties field, and never read them. This leaves dead code, unused warnings, and imports that exist only for those locals. Remove this clutter without changing behaviour.

In BarChartSecondaryLoadAction, both branches of the loader copy BmiFragment.properties into a local KProperty array and never read it. The empty-data branch calls IC7s on the bar chart. The other branch reads barChart from the binding. Neither uses the local. The kotlin.reflect.KProperty import is there only for those two declarations. I am dropping both locals and the import. The alternative would be to keep them as a way to force class initialisation of BmiFragment, but the code just above already goes through this.owner, a BmiFragment instance, so the class is initialised anyway.

The same dead pattern shows up in TrackingCallbacks, PieDataUpdater, ClickHandler, ChartRefreshCallback, MessageHandler, CallbackDispatcher and IRy_2. I am cleaning those up together so BmiFragment.properties and the similar delegate arrays lose these readers. A compile check matters most here. Behaviour stays the same: an empty list still clears the chart, and a non-empty list still reaches the chart-update path.